The storage that the location-dialog counter relies on exposes its count as a mutable property. That makes implementations and test doubles awkward to write. The storage contract should use explicit read and write operations, and the dialog's show-every-few-calls behaviour must stay exactly as it is.

Right now `LocationDialogCounterTask` reads `dialogStore.count`, treats null as 0, and writes back through property assignment. It returns true when the value is 0, resets to `INITIAL` and returns true once the value reaches `COUNT`, and otherwise increments and returns false. The comment describes the resulting sequence: true on the first call, false on calls 2 to 8, and on the ninth call it sees 8, resets to 1 and returns true. I am changing the shape of `CountStorage` so it offers a getter method and a setter method instead of a `var`. I could keep the property and back it with custom accessors, but explicit methods make reads and writes obvious at call sites and probably simplify mocking and persistence-backed implementations.

In this task I only swap the accessors. The `when` branches and the null-to-0 fallback keep their logic. The interface itself, every implementation and any fakes still need a look and have to move to the new methods. A test should pin down the full cycle, including the null start and the value stored after the reset, so the refactor can't drift.